The review-filter test in DeliveryTest is flaky. After it taps the "unliked" filter, a slower response to one of the page's earlier list requests can still arrive and redraw the full review list. The test then fails on "the unliked reviews" check. It should pass reliably.

The test waits until the filter labels with their counts (the liked text and the unliked text built from R.string.review_unlike plus "(1)") appear in reviews(). It asserts that queryItemReviewCount.do was called, then clicks the single TextView whose text equals the unliked label. Seeing the counts only shows that the count request has finished. The requests the page made on opening for its full review lists may still be in flight. If one of them lands after the click, it draws the whole list over the filtered one, so "Great broth" or "Tasty" come back and the idleUntil check never holds.

The simplest fix is to call app.idleUntilQuiet() just before the click, so every earlier request settles first. The other option is to wait for particular list contents, which would tie the test to knowing which requests are outstanding and would still miss a late one. The test should still pin down that, after the click, only "Cold noodles" stays visible. Probably the app should also ignore stale list responses, but that needs a separate look.